The FROM branch of SwitchableCallbackAction no longer matches the current transfer screen API, so opening the source picker from the transfer screen breaks. The view model is now a property of TransferFragment. Wallets become picker entries through an extension on the wallet, and a target item's selected state is now called isChecked. The branch should use these again and keep its behaviour as it is: wallet sources list only IB wallets sorted by name, and the current source is marked in the list.

Today the FROM branch hides the keyboard and reads the view model through fragment.getViewModel(). If the source is a wallet, it sorts viewModel.ibWallets with WalletNameComparator and maps each wallet through TransferViewModel.walletToTargetItem(wallet, null). Otherwise it asks buildTargetItems(fromItem) for the entries. When a source exists, each entry is copied with isSelected set by isSameItem(fromItem). The list then goes out as NavigateToTransferTargetView(TargetDirection.FROM, ...). The surrounding API has changed: the fragment exposes viewModel as a property, the wallet conversion is the companion extension toFromWalletItem, and the flag on with() is isChecked. The other listeners are being moved to the new names in the same way, for example fragment.viewModel, holder.onRadioAnswerClicked and firstRadio/secondRadio.

I only rename the calls and leave the logic alone. I need to import TransferViewModel.Companion.toFromWalletItem, pass the same null argument, and keep the flatMap over single-item lists, even though a plain map would do the same. The null-source case still sends the list unmarked. I should probably check that toFromWalletItem(null) builds the same item that walletToTargetItem did, and that isChecked on with() means what isSelected meant. A test should cover three things: with a wallet source, only IB wallets appear, in name order, with the matching one checked. With a non-wallet source, the buildTargetItems output is sent. With no source, nothing is checked.